TimeOffsetFragment's members injector is written against the project's own `Provider2` and `MembersInjector` types, not the standard `javax.inject.Provider` and `dagger.MembersInjector`. The other injectors in the project are moving to the standard types. This one should match them so the component wiring can hand it the same providers it hands the rest.

`TimeOffsetFragment_MembersInjector` imports `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector`. Its `viewModelFactoryProvider` field, constructor parameter and static `create` parameter are all typed `Provider2<ViewModelFactory>`. The class implements the project-local `MembersInjector<TimeOffsetFragment>`. Other injectors, such as those for `CameraUpdateFragment`, `CameraRotateFragment`, `NotificationsFragment` and `TranslationSdCardFragment`, are being switched to `javax.inject.Provider` and `dagger.MembersInjector` in the same way. Leaving this one on the local types would mean callers need two provider flavours. I could wrap a standard provider in a `Provider2` adapter at the call site, but that keeps a parallel type alive for no gain. Swapping the imports keeps every signature otherwise identical. `CameraControlWidgetConfigureActivity`'s injector still implements `td6`, whose role is unclear, so I am not touching that interface choice here.

The rest of this class, probably `injectMembers` and the static field-injection method for `viewModelFactory`, presumably calls `get()` on the provider. `javax.inject.Provider` offers that too, but it still needs a look. Whoever calls `create` or the constructor must now pass a `javax.inject.Provider`, so that component code needs checking too. A test should confirm the class compiles and that injecting a `TimeOffsetFragment` sets its `viewModelFactory` from the supplied provider.